The network request in ConnectivityViewModel asks for the internet capability with a bare literal 12, and a comment is the only thing explaining what it means. The request should name the Android capability directly, so readers and lint can check it without trusting the comment.

Right now the view model starts the check job and then, if the network callback is not yet registered, it builds a NetworkRequest inside runCatching with addCapability(12). It registers that request on the ConnectivityManager using networkCallback.callback. The comment says 12 is NET_CAPABILITY_INTERNET. That is correct, but it is fragile: if someone edits the number, the comment does not stop them. The same kind of cleanup is happening elsewhere for intent flags, view visibility and Play Services result codes, so this one should follow suit.

I will import android.net.NetworkCapabilities and pass NetworkCapabilities.NET_CAPABILITY_INTERNET. Once the constant names itself, the comment can go. The value is a compile-time constant with the same meaning, so registration, the runCatching wrapper and the registered guard all behave as before. A test only needs to confirm that the built request still has the internet capability.